When a user adds several photos to a shop comment in quick succession, the thumbnail grid can show the wrong images, such as one thumbnail twice and another missing. Compressed copies can also overwrite each other or clash with the saved originals. Each selected photo should end up as its own compressed thumbnail in the grid, whatever the timing between picking photos and compression finishing. This matters so users post exactly the pictures they chose.

Right now compressImage starts a background thread that reads the smallPath field only when it actually runs. It then sends an empty COMPRESS_IMAGE message, and the handler reads smallPath again to add it to smallList. smallPath is reassigned every time the user taps to add another photo. So if a new selection starts before a previous compression thread or message is processed, both the compression target and the path added to the list can refer to the newer file. The result is duplicates or missing thumbnails. Also, smallPath and savePath are built from System.currentTimeMillis() with the same ".jpg" suffix, and the two calls can return the same millisecond, so the compressed file may land on the same name as the original save path.

I capture smallPath into a final local when compressImage is called and use that local for the compression target. I pass it through the message's obj via handler.obtainMessage, and the handler casts msg.obj to String instead of reading the field. This ties each message to its own file without adding locking or a queue. Separately, I give smallPath a "_small.jpg" suffix so it cannot equal savePath even when the timestamps match. A test should add two photos back to back and check that smallList holds two distinct paths, each pointing to a compressed file separate from its original.